The Realm proxy classes no longer line up with the Realm runtime they are built against. The column-info base class now expects its copy hook to be named `copy`, and the object context exposes `getExcludedFields` instead of `getExcludeFields`. As things stand, the proxies probably don't compile or don't override what they should. They need to match the current runtime API so models load and copy column indices correctly.

Right now `TrainingCourseDetailMaterialColumnInfo` overrides `copyColumnInfoFrom(ColumnInfo src, ColumnInfo dst)`, which casts both arguments and copies each index field across, starting with `materialIdIndex`. The proxy's state setup reads excluded fields from the context with `getExcludeFields()`. The runtime now uses `copy` as the abstract hook name and `getExcludedFields()` on the context. So the `@Override` on the old name probably fails to compile, and the old getter is gone. I'll rename the override to `copy` and leave its body alone, since the field-by-field copying itself is correct. I'll also switch the context call to `getExcludedFields()`. The setter `setExcludeFields$realm` on proxyState keeps its current name, so only the getter changes. The class comment lists the places that must stay in step, and it names the copy method, so I'll update it to say `copy`. Otherwise it would point maintainers at a method that no longer exists.

The same getter rename has to happen in every proxy class. That includes RealmAccountInfoProxy, TrainingQuizDetailProxy, CourseDetailRealmProxy, the workflow and ebook proxies, and the rest. Any other ColumnInfo subclass that still overrides the old copy name needs a look too. A useful test builds the project against the runtime and then checks two things. First, a copied column info carries over every index. Second, excluded fields set on the context reach the proxy state.